Mechanism job editing no longer compiles or saves correctly. The stored mechanism job record now names its fields differently: the job identifier, the fuel-per-hectare volume and the electricity-per-hectare volume. The change tracker still writes to the old names. Saving an edited mechanism job should fill the renamed fields so that edits persist again.

In MechanismJobChanges, actualize copies the item's mechanismJob with typeId, gsmVolume and electricityVolume taken from the flow's current value. The type goes into the outer copy. The stored model has probably been renamed, so those parameters no longer exist. The selected type's id should now go into mechanismJobId, gsmVolume into gsmLGa, and electricityVolume into electricityKwGa. The use-case params have had mechanismJobTypeId renamed to mechanismJobId in the same spirit. I am keeping the change-flow fields (gsmVolume, electricityVolume, type) as they are and only remapping at the boundary. That keeps the UI side untouched and avoids a wider rename. The doc comment mentions typeId, so it needs the new name too.

Null handling must not change. A null type writes a null mechanismJobId, and null volumes clear the stored values. A test should pin this down. It should check that each flow value lands in the matching renamed field, including the null-clearing case, and that type and mechanismJobId still come from the same selection.